The click dispatcher has some noise that makes it harder to read than it needs to be. In one branch, trimmed text-field values go through `Objects.requireNonNull`, which makes the values look as if they could be null. In the rating-dialog branch, the `RatingHolder` is named `builder`, which hides what it holds. I want this cleaned up with no change in behaviour, in line with the same tidying in the other click-listener classes.

In the name-entry branch, the code reads `info1` and `info2` from the binding and calls `text.toString().trim()` on each. The result is then passed to `Objects.requireNonNull`. In Kotlin, `trim()` on a `String` already returns a non-null `String`, so the wrapper never fires and only misleads the reader. I'll assign the trimmed strings straight to `id` and `channel`. This file then has no other use of `java.util.Objects`, so the import goes too. I'll confirm that nothing else in the file still needs it before I drop it. The downstream district check and the use of `id` and `channel` stay as they are.

In branch 24, a `RatingHolder` instance is created and shared by the `RatingChangeListener` and the `DialogClickListener`. Calling it `builder` suggests a builder pattern that isn't there. I'll rename it `userRating` and update the comment that says both listeners share one instance, so the comment calls it a holder rather than a builder. Both listeners must still get the very same object, because the submit listener reads what the rating listener wrote. The rename keeps that intact, since it is one local passed twice.

I'm not introducing helpers or restructuring the `kind` dispatch. The sibling listener classes get the same kind of local rename, such as `free` becoming `course`, `parseInt` becoming `comboId`, and unused `staticIndex` locals being removed. A larger refactor would mix concerns. No test should see a difference. Entering a name with info fields, and rating then submitting in the video-doubt dialog, should behave exactly as before.